Java callers of the Kotlin collection-to-array helpers currently have to go through a class called CollectionToArrayKtKt. The doubled "Kt" suffix is clumsy, looks like a mistake, and is easy to mistype from Java. The helpers should be reachable from Java as CollectionToArrayKt.toArray(...), with both the one-argument and the given-array forms. Their behaviour must stay exactly as it is now, and the existing Java tests should call them under the new name.

Kotlin puts top-level functions into a facade class named after the source file with "Kt" appended. So the CollectionToArrayKtKt name probably comes from the source file already ending in "Kt". I can fix this in two ways. I can rename the source file so the generated facade becomes CollectionToArrayKt, or I can keep the file and pin the class name with a file-level JvmName annotation. Renaming the file is cleaner and fixes the cause. The annotation leaves the odd file name in place and hides it. Either way, the Java-visible name has to come out as exactly CollectionToArrayKt, because that is what Java callers will type.

The test class keeps its assertions unchanged and only switches the receiver class. That is the point: `toArray` must still copy whatever the iterator yields, whatever `size()` reports, including an empty iteration. When the given array has spare room, it must be filled in place, with a null written straight after the last element and later slots left untouched. When the given array is too small, a new array of the same component type must be returned. Beyond these tests, I still need to search the project for any other Java references to CollectionToArrayKtKt. That includes reflection strings and build or proguard configuration that names the class. Any of those would break quietly once the old facade name is gone.